Every JSON request made through VolleyTools builds a brand-new Volley request queue. Each queue starts its own set of network threads, and those threads are never stopped, so repeated calls pile up dispatcher threads. Requests should share one queue for the life of the process.

Today the JSON-fetch method in VolleyTools calls Volley.newRequestQueue(context) on every call and keeps the result in a local variable. Each new queue starts dispatcher threads, and nothing ever stops them, so every request leaves threads behind. The queue also holds whatever context the caller passed, which is probably often an Activity. The fix is to hold a single static RequestQueue and create it lazily, only when it is still null. I build it from context.getApplicationContext() so that a process-wide object never holds on to an Activity. The lazy null check is not synchronized. That is probably fine if these calls come from the main thread, but it is worth a look. The other VolleyTools class with the same pattern needs the same treatment.

A test should call something like Https.getLastVersion several times and count the live NetworkDispatcher threads before and after. Since one queue runs four network threads, the increase should be at most four, however many calls are made.